Password policies are only half persisted. A policy row keeps its key and the create/update stamps, but none of its settings: name, description, length and character rules, expiry, lockout, challenge questions. A saved policy comes back empty and cannot be looked up by name. Likewise, the data of requested entities (each beneficiary entity's and request entity's attributes, with their nested child attributes) is never written or read, so requests lose their details. Both should round-trip through the database. The mapping project's constructor has also grown into one long block that is hard to find things in.

Today the project constructor maps everything in one run: job history, passwords, system properties, rules, notifications, workflows, callbacks, admin roles, approval policies, contexts, reconciliation and requests. For OimPasswordPolicy it maps only PWR_KEY, PWR_CREATE, PWR_CREATEBY, PWR_UPDATE and PWR_UPDATEBY. The settings live in a PasswordPolicyInfo object held by the policy, and nothing maps that. Request entities have no mapping for their attribute lists at all.

The settings belong to columns of the PWR row itself, so the right mapping is an aggregate. A separate descriptor with its own table would not fit. I'll add a small helper that loads the class the same way the existing map helper does. If the class can't be loaded it logs a warning and returns null, so the session still starts. Otherwise it marks the descriptor as aggregate and maps the attribute/column pairs. Only when both the policy and the info descriptors exist do I attach an AggregateObjectMapping named passwordPolicyInfo, with nulls allowed. I set it through getPasswordPolicyInfo/setPasswordPolicyInfo rather than the field, because that setter also builds the policy's rules from the details. Loading by field would leave the rules stale. The info's own id sits on PWR_KEY too, so that mapping must be read-only; otherwise the key column would be written twice. The character columns need conversion. requiredChars, disallowedChars and allowedChars get SetConverter(true), and disallowedSubstrings gets SetConverter(false). I still need to check what the flag means in SetConverter. I also add a direct query key "name" on PWR_NAME so callers can query policies by name.

Request entity data follows one pattern for two tables. REQUEST_BENEFICIARY_ENTITYDATA uses prefix RBED and points at RBE_KEY. REQUEST_ENTITY_DATA uses prefix RED and points at REN_KEY. Each table has a `<table>_SEQ` sequence. One helper handles both. It maps the columns by prefix and puts enum converters on type and action via the existing enumConverter, using the nested TYPE and ACTION classes. value and mlsMap get serialized converters. The entity owns an "attributes" list as a UnidirectionalOneToManyMapping, so saving the entity writes its key into each attribute row. The back reference "entity" is read-only for the same reason as the policy id. Children hang off a parent key: a lazy parentAttribute one-to-one and a lazy childAttributes one-to-many on the `<prefix>_PARENT_KEY` column. RequestEntityAttribute additionally has multiValued plus three serialized lists: values, internalValues and internalBlobValues. The helper returns null when either side is missing. Inside it I call methods on the oneToOne/oneToMany results directly. That should be fine since both ends are mapped by then, but I should double-check that those helpers only return null for an unmapped reference.

The helpers need the request descriptors, so the constructor ordering matters. Descriptors are looked up by class name from earlier calls. That is why I split the constructor into one private method per area, called in the same order as today. The notification template still precedes its localized template, reconciliation still maps Usr first, and each area's cross references stay inside one method. This is purely structural; the existing mappings inside each method are unchanged apart from wrapping a few over-long lines and a javadoc.

A test should start a session with this project and save a password policy with filled-in info. It should read the policy back by name and compare every setting, including the character sets and substrings, and confirm the rules were rebuilt. It should save a request whose request entity and beneficiary entity carry attributes with nested children. Then it should read them back with keys, parent links, enums and serialized values intact. And it should check that a missing PasswordPolicyInfo class leaves the session usable.